PIN digits typed on the pad travel through the EMV payment flow as plain integers. That means a digit can end up in logs, crash reports, or a data class's toString anywhere along the way. We want each digit kept hidden from the moment it is entered until the card reader receives it, and readable only at that hand-off. The reader must still get exactly the same digits, clears and submit as it does today. Refunds that ask for a PIN need the same behaviour.

Right now EmvPaymentInteractionAction.OnPinDigitEntered carries `digit: Int`. Because it is a data class, its generated toString prints the digit, and so does any log of the action. CardreaderEmvPaymentWorkflow's toReaderMessage turns the action into PaymentFeatureMessage.OnPinDigitEntered(digit) and passes the raw value through. I am changing the action's field to Secret<Int> from com.squareup.util. That way the digit stays wrapped all the way up the stack, and the only point that reads it is the reader boundary.

For the unwrap, I want to follow the project's existing convention. The workflow implements SecretReader, which I assume is what scopes `exposed()`, and calls `digit.exposed()` right where it builds the reader message. PaymentFeatureMessage keeps taking an Int, since the reader message is the hand-off point. The alternative is to unwrap earlier, in the pin pad or the UI workflow, but that would defeat the purpose. Opting in through the interface on this one class also makes the exposure easy to find.

Every producer of OnPinDigitEntered has to change so it wraps its digit, probably with `redacted()` at the pin pad callbacks. That includes the payment UI and the refund EMV path. Equality on Secret probably needs a look, because tests compare actions in lists. A refund test should enter a digit, clear, enter four digits, and submit. It should then check that the reader's actions are the first wrapped digit, OnPinPadReset, the four wrapped digits, and SubmitPinBlock in that order, and that the screen moves on to processing. Reset, skip and submit carry no data and are unaffected.